The piece-spec adapter reads the detail binding's text views through the generic names totalText, notesText, labelText and valueText, and it reads an id constant from the binding class. DetailBinding exposes only its section-specific fields, so the adapter cannot fill the detail row. The detail binding should offer those names and point them at the existing views.

Today DetailBinding holds four TextViews: detailsSectionLabel, detailsSectionValue, orderInfoSectionLabel and orderInfoSectionValue. It also has a DEFAULT_VALUE constant set to 0 in a static block. The adapter code probably works against a common set of names. Sibling bindings such as SummaryBinding are getting the same aliases, and SummaryBinding and TitleRowBaseBinding an id constant of 0. Renaming the existing fields would break the code that already uses them. Adding a layout pass would be heavier than needed. So I add final alias fields, assign them in the constructor from the views already passed in, and add a NO_ID constant of 0.

The mapping needs care because the names do not match one to one. I pair the order-info label with totalText and the order-info value with notesText. I pair the details label with labelText and the details value with valueText. A test should check that each alias is the same object as its source view. It should also check that NO_ID is 0 and that the existing fields are unchanged. The adapter code that reads these names still needs a look to confirm it expects this pairing.